The DocumentHandlerServiceTest starts its RMI registry on a fixed loopback port and looks the factory up at that same fixed address. If that port is already taken, whether by another test run on the machine or by some unrelated process, the test fails for reasons that have nothing to do with the code under test. The registry should run on a port that is free at the time, so the test stays reliable.

At present bind() calls LocateRegistry.createRegistry(22101, …) with a server socket factory bound to the loopback address, and lookup() goes to "//127.0.0.1:22101/DocumentHandler". Because the port is hard-coded, a second run or any other listener on 22101 breaks the test. Other tests in the project are being moved off their fixed ports too, such as the web server and the license status page. They all share a helper in LoopbackHttp that opens a ServerSocket on port 0 at the loopback address, reads the port the system chose and closes the socket. I'll use that same helper here instead of writing my own search for a free port.

I'll keep the chosen port in a static field set in the @BeforeClass method, because lookup() is an instance method and needs to build the URL from it. The loopback socket factory and the hostname property stay as they are. There is a small gap between closing the probe socket and the registry binding to that port, and another process could take the port in that window. I accept that risk, because it is far smaller than the certain clash a fixed port causes. The check is that lookup still reaches the factory under the new port.